The fuel listing has two bugs. When the from/to time fields show a value with a space before AM/PM, such as "12:00 AM", the times are never converted, so the request goes out with the raw display text. When the response has more than one vehicle entry, earlier rows appear more than once. Both make the report wrong, so the times should convert reliably and each row should show exactly once.

In getFuelListing, the text from mTxtFromTime and mTxtToTime goes to a SimpleDateFormat with the pattern "hh:mmaa", then is reformatted as "HH:mm:ss". That pattern expects no space before the AM/PM marker. A field holding "12:00 AM" fails to parse, and the fallback leaves fTime and tTime as the original display text. I could change the pattern, but then the no-space form would probably fail instead. Dropping spaces before parsing accepts both forms and leaves the format alone. The filling activity has the same parse on mStartTime and mEndTime, so I fix it there too.

The second bug is in the response loop. Every vehicle entry appends to mArrFuelList and then calls mAdapter.addAll on the whole accumulated list. Once there is more than one entry, earlier rows are added again. Clearing the adapter before addAll makes it match the list each time, and the same clear belongs in the filling activity. A test should use several vehicle entries and check that the row count equals the number of items. It should also check that a "12:00 AM" field is sent as "00:00:00".